The onSuccess handler in VideoSourceExtractor reads poorly. It uses placeholder names like str3, jSONArray and jSONObject. It declares responseBody on one line and assigns it two lines later. It wraps the loop in a null check that can never fail. I want it tidied so the parsing is easy to follow, and it must still produce exactly the same video list as it does now.

Right now onSuccess declares responseBody, leaves a blank line, and then assigns response.body(). It returns early if the body is empty. It wraps the captured regex group as "[{" + group + "}]" in str3 and parses that into jSONArray. It then checks jSONArray != null before looping. That check is dead, because the JSONArray constructor either returns an instance or throws. So I can drop the guard and one level of nesting. I'll merge the declaration and assignment of responseBody. I'll also rename str3, jSONArray and jSONObject to mediaJson, mediaDefinitions and definition, so the names say what the data is.

Behaviour must not move. When an element is not an object, optJSONObject returns null. The next call then throws, the catch (Throwable) absorbs it, and the entries already added are kept. The existing comment says so, and I'm keeping that path and that comment as they are. I'll leave the stray System.out.println alone for now. This is purely a cleanup, in line with the similar tidy-ups going into VideoLinkResolver and AdConfigManager. A test should pin down that valid input yields one VideoModel per entry with videoUrl, format and quality in place. It should also check that a non-object element stops the loop while keeping the earlier models.